The splash screen calls its libraries through unreadable short names. It binds its layout with `e_2.a(...)`, registers on the event bus with `e_2.a().b(this)`, unregisters with `.c(this)`, and marks its handler `@n`. Nobody can tell what these calls do without tracing them into the libraries. The screen should use the libraries' public, readable API, the same way the other activities are being moved over, so its lifecycle can be read and maintained.

Today SplashActivity binds its layout in `bindLayout` and hands the presenter to the binding. In `onCreate` it loads preferences before registering on the event bus. In `onDestroy` it unregisters, and `onEvent(IntValue)` is its subscriber. Every one of these steps goes through cryptic names: `android.databinding.e_2`, `org.greenrobot.eventbus.e_2` with `a/b/c`, and the annotation `n`. Judging by the call sites and by what the other activities use, these map to `DataBindingUtil.setContentView`, `EventBus.getDefault().register/unregister` and `@Subscribe`. The sibling activities (MainActivity, ScanPostActivity, ShippingInfoActivity) are getting the same renames, so I'll match them.

The change should be purely a rename. The existing ordering must stay exactly as it is. Preferences load before `register`, and the comment says this is deliberate, so that `onEvent` never sees null preferences. `bindLayout` runs after registration. Unregistering happens after `super.onDestroy()`. I'll keep the fully qualified eventbus references rather than add imports, to keep the edit small.

A test should check three things. The splash layout inflates with the presenter bound. An `IntValue` posted while the activity is alive reaches `onEvent`, which clears the preferences, removes the badge and cancels the app's notifications. After `onDestroy`, events are no longer delivered. The annotation matters here, because without `@Subscribe` the bus throws when `register` is called.